When a sortation driver scans a new container at her DDU_SC stop, the stop does not reliably end up listing it, and a container the server refuses is not reported clearly. After a successful create, she should stay at the stop, be told the container was added, and see the stop's list refreshed from the server. A refusal should log the failure and show the network error.

Today the create-container call in LoadScanPresenter uses the shared IndexedAction, with index 0 as the doFinally and index 1 as the success callback, and CompleteStopErrorConsumer for errors. Both names suggest callbacks written for other flows, probably completing a stop. That would explain why the stop does not end up showing the new line and why a refused create is not reported the way we want. I can't tell exactly what index 1 does without checking IndexedAction, but it is the wrong hook for this flow.

Rather than add more indices to the shared action, I'll give this flow its own pair. CreateLineAction index 0 hides loading, and index 1 calls showEmptyTrip and then loadTrip(true), so the stop lists the container as the server holds it. CreateLineErrorHandler logs "Error on create container" and calls showNetworkError. The doFinally still runs on success, error and disposal, so loading always clears.

The test should cover two successive scans. After each scan, the stop should list exactly the server's lines, and the second new line should be LOADED. No checkout review sheet should open. When the server refuses a scan, the network error snackbar should appear and the server's line count should stay the same. For this I need an openTrip overload that takes another driver's email and password, and findInSheets has to become protected.